When the backup list is sorted by a column, each page is sorted only within itself. A page is not the right slice of all backups in that order. Paging through a sorted backup list should show the backups in one consistent global order, so that page one under a name sort holds the first name overall.

Today, when requestQuery has a sorted column, the adapter fetches the page again through getFilterBackupList, with only offset and max count set on a BackupRequestFilter. It then applies BackupComparator to that page alone. The old comment says as much: the comparator orders only the rows of the fetched page. So the service picks the page in its own order, and the sort reshuffles rows that may not belong together. I could pull every backup and sort locally, but that defeats paging. Instead I pass requestQuery to backupRecoveryFetcher.getBackupList, so the service sorts all backups before slicing. I keep the local Collections.sort as a harmless safeguard. Total count still comes from backupResult.getTotalCount(). I still need to check that the fetcher really maps the sort column and direction onto the service call.

The test needs an ordered full list and a one-row page to compare against it. The existing query fetches up to 50 backups sorted by name in descending order. Querying one row sorted by name with no descending flag, which is presumably ascending, should return the smallest name. That is the last element of the descending list. With a per-page sort, that check would probably fail whenever the service's default order puts a different backup first.